In the ECG playback panel, the two lead-261 strips in compare mode drift apart: when one strip scrolls past the shared limit, the other jumps further instead of stopping at the same position. Outside compare mode the strips still push scroll positions onto each other. Separately, loading a recording from the server crashes when the response omits the user, device, location or measurement section. Scrolling should stay locked only while comparing, and a partial server response should still load, with the missing fields left blank.

The lead-261 sync listener clamps the incoming x to `max`, the smaller of the two strips' limits. When x exceeds it, the code calls `secondScroll261.scrollTo(max, y)` but `scroll261.scrollBy(max, y)`. `scrollBy` is relative, so the first strip moves a further `max` pixels from wherever it already is. The two strips end up at different offsets, and the next scroll event feeds that wrong position back through the listener. The fix is `scrollTo(max, y)` for both strips. That matches the else branch, which already uses `scrollTo`, and probably matches how the 12-lead and 262 listeners behave. I would compare the three listeners side by side to confirm they are symmetric now.

The second problem is that the sync listeners stay active when compare mode is off. The second panel is hidden then, but scrolls still travel through `sync12Listener`, `sync261Listener` and `sync262Listener` and drive views that are not shown. `refreshDisplay` is where `isCompareMode` turns into visibility, so it is the right place to decide whether the listeners are attached. I will add a small helper that sets all six scroll views' listeners to the sync listeners or to null, and call it at the top of `refreshDisplay` with `isCompareMode`. The other option is to check `isCompareMode` inside each listener. That spreads the condition across three anonymous classes and still does work on every scroll event, so I prefer detaching them.

Wherever the listeners are set today, probably in setup code, that code needs a look. If the listeners are attached unconditionally before the first `refreshDisplay`, the two paths could fight. The panel itself implements `ScrollViewListener`, so I also need to confirm that none of these six views relies on the panel as its listener for other work. Setting null would silently drop that.

For the server response, `data.optJSONObject("user")` and the matching calls for `device`, `location` and `measure_para` return null when a key is missing or not an object. The next `optString` call then throws a NullPointerException. I will add a helper that returns the child object or an empty `JSONObject`. With that, every `optString` or `optInt` falls back to its default and the bean is filled with empty strings or zero. For `data` itself I will switch to `getJSONObject`. A successful code with no data object is a malformed response, and it should fail as a JSONException rather than produce an empty bean. I still need to check that the surrounding callback catches JSONException and reports the failure in the same way as a non-zero code. If it does not, this change could turn a crash into another crash.

One edge case is a key whose value is JSON null or a string instead of an object. `optJSONObject` returns null for those too, so the helper covers them. Another is that `user.setSex("" + userObject.optInt("sex"))` yields "0" for a missing user. That may read as a real value, but it is what `optInt` already does for a missing field, so I am leaving it alone.

Tests should check three things. Scrolling either lead-261 strip past the smaller limit leaves both strips at exactly `max`. Toggling compare mode attaches and detaches all six listeners. A response that lacks `user`, `device`, `location` or `measure_para` yields a bean with empty fields, and a response with no `data` goes down the error path.